When the app creates its initial FILO entries during setup and no user is signed in yet, the entries end up with no user id. They should instead get the app's ownerless marker so whoever logs in later picks them up. Separately, collecting visible texts should skip text views that have no width on screen.

At setup, each FILO built from nameCategory takes its user id straight from FirebaseAuth.getInstance().getUid(). Before anyone has logged in, that returns null, so the saved entry carries a null owner. The app probably treats the empty string as "belongs to no one yet" and hands those rows over on login, while a null may slip past that lookup or break it. I could skip creating the entries until login, but they are meant to exist from setup. So I fall back to "" when getUid() is null and leave a comment stating the intent. A test should check that setup with no signed-in user saves entries with an empty user id, and that a signed-in user's uid is kept as is.

The visibleTexts walk already returns early for views where isShown() is false, yet a TextView can count as shown while being laid out at zero width. That lets invisible text leak into the collected list. So I also require getWidth() > 0 before adding a TextView's text. The recursion into ViewGroup children stays the same.